Vehicle ids in the sharing and rental code are handled as text, while the vehicle details call already takes a number. Every details fetch turns the selected id into a string and parses it back. The ride start and lock/unlock requests send the ids to the server as strings rather than numbers. The ids are probably numeric on the server, so this mismatch is fragile and easy to get wrong. Vehicle ids should be integers everywhere: in selection state, ride sessions, card and zone building, and in the request bodies.

Right now the sharing home treats vehicle ids as strings almost everywhere. `selectedVehicleIds`, `nearbyIds`, `VehicleSession.vehicleIds`, `RideStartCall`, `OnRideStarted`, `SharingMapZones` and the zone, vehicle-card and card-item transforms all carry `List<String>`. `VehicleRepository.vehicle` already takes an `Int`. So `FetchVehicleDetails` does `toString()` on the selected id and then `toInt()` before calling it. The selected-vehicle lookup in `FlowTransforms` compares `it.id` against `second?.toString()`. `startRide` and `lockVehicle` put those strings straight into the request map, so the JSON carries `"1"` where the server probably expects `1`.

The cause is one inconsistent choice of id type, with string conversions patched in at the edges. I could add more conversions, for example parsing to `Int` just before building the request maps. But that keeps two representations alive, and every new comparison risks `it.id in selectedIds` quietly never matching when one side is a string. It is cleaner to make the id an `Int` throughout. The type checker then finds every place that still assumes text. `Vehicle.id` probably needs to become `Int` along with these, since the test compares it with integer literals. I still need to check that type and its deserialization.

In `FetchVehicleDetails` I cast the selected id with `as Int?` and return null when nothing is selected. One edge case: if anything still stores a non-`Int` value in `selectedVehicleId`, the cast throws `ClassCastException`. The old parse would have thrown `NumberFormatException` only for text that is not a valid `Int`. So every writer to that flow has to be checked. The `FlowTransforms` lookup becomes a direct `it.id == second` comparison. That works only if the selected-id value and `Vehicle.id` are both boxed `Int`. A `Long` or string arriving there would simply find nothing rather than fail loudly.

The change reaches well beyond this file. It covers the view model's state flows and the `resolveVehicleTypes`, exclusion-check and `startRide` signatures, plus `VehicleRepository.startRide`, `VehicleSession`, `RideStartCall` and `CardItemsTransform`. On the rental side it covers `RentalRepository.lockVehicle` and the lock/unlock request classes. The API interfaces themselves may need a look, to confirm they accept integer values in the maps. The same goes for any screen or fragment code that builds ids from strings before passing them in.

The test should exercise the real path with integer ids. It adds vehicles 1 and 2 to the fake server, with vehicle 2 locked. It selects each one and checks that the selected vehicle resolves with the matching integer id. A locked vehicle must not clear, while an unlocked one does. After `startRide(listOf(1), null)`, `selectedVehicleIds` equals `listOf(1)` and the vehicle list holds only id 1. Reselecting that vehicle keeps it from being cleared.